The home screen still works out an "active" state after each sync from two session activation flags and pushes it into the activity state holder. Nothing sets those flags anymore and nothing reads that state, so the work is dead weight and keeps old session fields and holder types alive. The method should keep its signature and simply report not active, dropping the dependencies.

Right now HomeViewModel.updateActiveState reads SessionManager.session, treats the device as active only when activationEnabled and activationAllowed are both true, writes DeviceStatus.ACTIVE or NON_ACTIVE into the ActivityStateHolder from activityState(), and returns the same boolean. Since no session value feeds those activation flags and no one consumes the activity state, the result is always false in practice and the write goes nowhere. Keeping it means HomeViewModel still depends on ClientSession, ActivityStateHolder and DeviceStatus for no benefit.

I keep the public method and its boolean return so callers after a sync still compile and behave as before, and make it return false directly with a short doc comment saying why. Removing the method outright is tempting, but the callers probably still need a look first. With the body gone, the imports for DeviceStatus, ActivityStateHolder and ClientSession are unused and go. Whether activityState() and the session flags themselves can be deleted is probably handled alongside this and still needs a check. A test should pin that updateActiveState returns false regardless of session contents and no longer touches the activity state.